The click handlers in the registration screen's view binding, and in the other activities' view bindings, take a parameter named p0. That name says nothing about what it holds, so the listener code is harder to read and maintain. I want the parameter to have a descriptive name, applied the same way across all the bindings.

In Register2Activity_ViewBinding, four views get the same kind of listener: viewBtnReg, viewTvXieyi, viewTvShengming and viewImgBack. Each is a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.ViewOnClicked. The name p0 gives no hint that it is the view that was clicked. The other binding classes are getting readable field names such as viewBtnLogin and viewTvForgot in place of numeric ones, along with the same parameter rename. This file's fields already have readable names, so the parameter is the only thing left to fix here.

I'm renaming the parameter to clickedView in every doClick and in the call that forwards it. I'm leaving the listener type and the target method alone. The rename is local to each anonymous class, so it changes no behaviour: the same view still reaches ViewOnClicked, and debouncing works as before. I could add a shared listener helper to cut the duplication, but that would change the structure, not just the naming. I'll keep the four blocks as they are so the file matches the other bindings. Other binding files still need a look to make sure none of them keeps p0. No new test is needed; the existing click behaviour should pass unchanged once the code compiles.